The download manager and the code that sets up content options compare and assign HTTP request methods as bare integers. A 0 means GET and a 4 means HEAD, and comments have to explain this, for example "GET (Volley method 0)". The API-level check for old Android is also a raw 21. A reader has to know Volley's internal numbering to follow the HEAD-to-GET fallback and the cache-strategy decisions. Misreading one of these numbers is easy and would send the wrong request type. The code should say what it means by name, with behaviour left exactly as it is.

Right now the download manager decides between the network and the cache by testing whether `request.getMethod() != 0`. For the network_only and prefer_network strategies it forces `method = 0`. In the failure path it checks `getMethod() == 4` to spot a HEAD request. When a HEAD fails with an `AuthFailureError`, or with a `NoConnectionError` while `Build.VERSION.SDK_INT < 21`, or when the cache turns out to be missing, it rebuilds the request as `new BytesRequest(request, 0)`. The debug strings pick "HEAD" or "GET" from the same `== 4` test, and `downloadComplete` sends the request to `onHeadRequestCompleted` or `onGetRequestCompleted` the same way. Outside this file, `ContentOptions` sets `httpRequestMethod = 0` by default and `PSContentManager` sets it to 0 before its edition download.

Nothing here is broken in behaviour. The problem is that the numbers are opaque, and the comments exist only to translate them. Volley already defines `Request.Method.GET` and `Request.Method.HEAD` for these values, and Android defines `Build.VERSION_CODES.LOLLIPOP` for API 21. The plan is to import `com.android.volley.Request` and put these named constants in place of every literal. That covers the cache-routing condition, the strategy override, the three HEAD-to-GET rebuilds, the two debug-label ternaries and the completion dispatch. I'll do the same in `ContentOptions` and `PSContentManager`, so the default and the explicit assignment read the same way as the checks that use them.

I considered a local enum or a set of private constants of our own. That would just be a second naming of values Volley already owns, and it could drift from them. `BytesRequest` and `GenericRequest` pass the int straight through to Volley, so Volley's own constants are the honest source. I'm also keeping the `int` type of `httpRequestMethod` unchanged, because it is probably part of the Parcelable layout of `ContentOptions`, and changing its type would touch serialization.

The main risk is a name clash. If any of these files already imports or declares a `Request` type, adding the Volley import would conflict or shadow it. I'll check the imports, and in this file the new import sits next to the other `com.android.volley` imports. I also need to be sure each literal maps to the right constant: 0 is GET and 4 is HEAD in Volley's `Request.Method`, and 21 is LOLLIPOP. A careless swap would flip the HEAD fallback logic. The debug ternaries treat anything that isn't HEAD as "GET". I'm keeping that as it is, since this change is about naming, not about reporting POST or other methods properly.

Other places probably still use the raw numbers. For example, `BytesRequest` or the request classes may compare against 4 internally, and other callers may set `httpRequestMethod` directly. It is worth searching the project for `getMethod() ==` and `httpRequestMethod =` and converting those as well, so the codebase is consistent. Any comment that still says "Volley method 0" can be shortened once the code reads `Request.Method.GET`, though the comments explaining the strategy still earn their place.

Because behaviour must not change, the tests should pin down the existing routing. A GET request that hasn't checked the cache, under a cache-first strategy, goes to the cache. A non-GET request, or a network_only or prefer_network strategy, goes to the network unless the strategy is cache_only. A HEAD failing with `AuthFailureError` is retried as a GET copy after its active entry is removed. A HEAD with a missing cache is also retried as GET. A completed HEAD reaches `onHeadRequestCompleted`. A default `ContentOptions` reports `httpRequestMethod` equal to `Request.Method.GET`. If tests like these already exist, they should pass untouched.